Two problems with link highlighting in text views. First, when text contains "PAW$" markers, matches that have no "@" or "#" get their clickable span at the wrong position. The marker-to-space shift is only applied to mention and hashtag matches, so plain link text is highlighted off by the collapsed characters. Second, setCommentLinks crashes when the comment has a space somewhere but none after the profile name, for example when the name is the last word. Every match should line up with the displayed text, and comment links should never throw.

In the span-building loop, every match has its start and end worked out against the raw Text, where each "PAW$" marker becomes a single space in the displayed string. The code that walks the "PAW$" occurrences and moves the range back only runs inside the branch for matches containing "@@", "@", "#" or "##". Any other match keeps its unshifted range. That range gets the placeholder String span and, further down, the real clickable span, so plain links drift to the right by the collapsed characters whenever a marker comes before them. I want the marker correction to run for every match, before anything uses start and end. The tag/no-tag condition should then only decide whether the empty placeholder span is attached, with its tag1 deduplication unchanged. I'd rather drop the condition around the shift than copy the shift loop into the other branch, because one correction that runs before both uses can't get out of step.

In setCommentLinks, firstSpace starts at textList.length() only when the string has no space at all, and at 0 otherwise. The loop from profileIndex overwrites it only when it finds whitespace. So a string with a space before profileIndex but none after it leaves firstSpace at 0, the span end falls before its start, and setSpan throws. Starting firstSpace at textList.length() in every case means a trailing name runs to the end of the string. This matches what the no-space case already did.

Tests should cover a plain link after one or more "PAW$" markers and check that its span covers the right displayed characters. They should check that mention and hashtag ranges are unchanged. For setCommentLinks, they should cover a name that is the last word after an earlier space, a name followed by whitespace, and a string with no spaces.